The message classes in this package, Envelope3 among them, are written against a runtime whose types and methods have cryptic names: yze, zam, zar, zav, yyy, yyz, zau, the static D and the overridden a. Anyone reading or changing a message has to already know what each one is. I want the runtime's names to say what they do, and every message class to use them the same way, so the message code can be maintained without that prior knowledge.

Envelope3 extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which answers the runtime's numbered requests. Case 3 builds a zav from the default instance, a string and an object table. Case 5 returns a yyy builder. Case 7 lazily builds a yyz parser with double-checked locking on a volatile zar field. The behaviour is sound. Only the vocabulary is opaque. What each name does can be read from its use: D registers a default instance, zav carries raw message info, yyy builds, yyz parses from the default instance, and zar is the parser type.

The renaming has to happen in the base class, the interface and the helper types, and in every message class at the same time. A message left on the old names would no longer compile, and one that still overrides a would fail to compile too, because its @Override no longer matches a base method once that method is called dynamicMethod. Placeholder, ServiceDescriptor, EmptyMessage, FlagMessage5, NestedFlagMessage and probably others need the same treatment. I leave the logic alone: the switch cases, the returned values, the parser locking and the field defaults of detail, host and path stay as they are. In this file the empty-array holder keeps its field name a. Whether every file refers to that field the same way still needs a look, so they all agree.

Since nothing should change at run time, a test should pin down that behaviour. The default instance is registered. Each numbered request returns the same kind of object it did before. Repeated parser requests return the same cached instance. And a round trip through the parser still produces an equal Envelope3.